The asset-serving content provider has two catch blocks that build a FileNotFoundException in a throwaway local variable and then throw it on the next line. The failure handling should read as a single direct throw, matching the cleanup of casts and temporaries happening across the project.

In both the openFile path and the openAssetFile path of FileAssetProvider, an IOException from the asset manager is caught and turned into a FileNotFoundException carrying buildErrorMessage(uri). The existing comment explains why: it is the only checked exception these methods may throw. Each block assigns the new exception to a local named fnf and throws it on the next line. The local does nothing and only adds noise, so I will throw the new exception directly. Behaviour stays the same: same exception type, same message, and the original IOException is still not attached as a cause. Adding initCause would be a real behaviour change and is not what this tidy-up is for.

The same pass removes redundant casts on findViewById, unused locals and temporaries in other files, so this edit stays consistent with that. No callers need changes. A test would only need to confirm that a missing asset URI still produces FileNotFoundException with the message from buildErrorMessage.